The main menu click handler, like several other listeners and runnables tied to the main screen, starts almost every branch by reading `MainActivity.NO_VALUE` into a local that is never used. The same leftover appears across the timer, dialog, permission and support-email handlers. It adds noise, triggers unused-variable warnings, and makes readers hunt for a meaning that isn't there. The wanted outcome is handlers that read cleanly, with every menu action behaving exactly as it does now: same keyboard hiding, null-view check, click counting, ads and navigation.

Almost every branch of the switch on `this.action` in `MainMenuClickListener.onClick` follows the same opening. It captures `this.activity`, assigns `MainActivity.NO_VALUE` to an int local (`i`, `i2`, `i5`, `i8` and so on), calls `Intrinsics.checkNotNull(view)`, and then calls `KeyboardUtils.hideKeyboard`. The int local is never read afterwards. The counters that do matter, such as `i3`, `i6`, `i11`, `i14` and `i16`, hold `ClickCounter.clickCount + 1` and are used. I have to leave those alone and take out only the dead reads.

The only way these assignments could matter is a side effect of reading the static field. `MainActivity.NO_VALUE` is probably a compile-time constant, which would make the read vanish entirely. Even if it isn't, a `MainActivity` instance already exists whenever these handlers run, so the class is initialized and reading the field does nothing. Deleting the line therefore leaves runtime behaviour unchanged. The comment in branch 0 still holds afterwards: `checkNotNull` still runs before `hideKeyboard`, so a null view throws before the keyboard is touched. The comment on branch 3 also stays true, since that branch still never touches `clickCount`.

The repeated preamble of checkNotNull, hideKeyboard and then the branch work invites a bigger refactor that pulls the shared steps into one place. I'm not doing that here. The goal is a cleanup that is obviously behaviour-neutral and can be reviewed branch by branch, and restructuring the switch would mix real control-flow edits into a pure deletion. I'm also leaving the gaps in the numbered local names (`i3`, `i6`, …). Renaming them is cosmetic and would make the review larger without making anything clearer.

The same dead read appears in the sibling handlers: `MainCountdownTimer.onFinish`, `DialogActionListener`, `DialogDismissListener` (where branch 2 has an equivalent unused read of `ShowMovesActivity.LABELS`), `MainActivityAction`, `PermissionDialogListener`, `MainActivityRunnable` and `SupportEmailListener`. I'll clear those in the same pass, including the stray `mainActivity.getClass()` calls whose results are discarded. In the support email listener I'll also switch the literal toast duration to `Toast.LENGTH_SHORT` and give the message text a descriptive name. After that I need to check whether `NO_VALUE` has any real readers left. If it doesn't, it becomes a candidate for removal later. That needs a project-wide search, and I won't assume the answer.

Tests should pin down behaviour, not structure. Each menu action should still hide the keyboard, increment `ClickCounter.clickCount` in the branches that did before, and start the same target activity, for example `PremiumTrialScreenActivity` for action 8. A null view should still fail in `checkNotNull` before `hideKeyboard` is called. Branch 3 should still leave the click count untouched, and the default branch should still log `HOME_SCREEN_PLAY_GAME`.